The single-select click handlers for seats, report items, device tiles, product rows and service items use vague or reused local names. In the seat handler, `viewHolder1` names both the per-child holder in the reset loop and the clicked holder. Give them distinct, descriptive names without changing behaviour.

In the seat click handler, the loop builds a `ViewHolder` from each child of `mLinTopPositionContainer` and calls `onChangeTextStyle(..., false)` on it. Right after the loop, the handler declares another `viewHolder1`, this time taken from `view.getTag()`, and highlights it. Java accepts this because the loop variable's scope has ended. Still, a reader can easily think the clicked seat's holder is the last one from the loop. The other handlers have the same problem in milder forms: `tempViewHolder`, `temp`, `holderChild2`, and another `viewHolder1` all hide what each holder stands for.

I'll rename the variables in place: `seatView`/`seatHolder`, `clickedHolder`, `rowHolder`, `tileHolder`, `itemHolder`. I could pull the shared "clear all, mark one" pattern into a common helper, but each handler uses a different holder type and a different styling call, so that would be a larger change. The loop's fresh `new ViewHolder(seatView)` and the clicked seat's holder from the view's tag stay exactly as they are. `mSelectItemInfo` is still set before `onCountMoney`. Tests only need to confirm that behaviour is unchanged: clicking a seat leaves exactly one seat highlighted, and the price is computed for that seat.